The settings view models expose their LiveData under meaningless names. The personal-information screen has stateA and stateB, and the notifications screen has dataState, stateFlow, notificationA and notificationB. Readers have to check the KDoc or the fragment wiring to learn which field carries the load state, the postal code and city, or which switch is pushes and which is polls. The fields should be renamed to say what they hold, with no change in behaviour.

In PersonalInformationViewModel, stateA receives Loading, then Success(user) or Error, while loadData runs. stateB receives the physical address's postal code and city joined with a space. The class KDoc already explains this mapping, which shows the names alone do not carry it. I am renaming them loadState and postalCodeAndCity. The notifications view model has the same problem. dataState and stateFlow are plain MutableLiveData<Boolean>, and stateFlow suggests a Kotlin Flow it is not. notificationA and notificationB are the switches whose values send() places under the "notifications" and "polls" keys, so I am taking those keys as the names: notifications, polls, notificationsState and pollsState.

This is a rename only. I am not going to reorganise the fragments, not even the confusingly named stateObserver/dataObserver pairing or the firstSwitch/secondSwitch crossover. The fragment comment that names the old fields and the KDoc links both have to be updated. PersonalInformationSettingsFragment and NotificationNoticesSettingsFragment need their observe, removeObserver and switch-listener references changed. Any other users, such as tests or DI modules, still need a grep. No new test is needed, because compilation catches any stale code reference and existing tests should pass unchanged.